The mini player's next-button handler cancels and relaunches its click job through unclear single-letter coroutine calls, a cast to JobSupport and a bare numeric flag. It should use the ordinary public coroutine API, so the behaviour is readable and does not depend on a concrete job class.

Today, when the next button is tapped, the handler reads `musicPlayerView.clickJob`. If a job is there, it casts it to `JobSupport` and calls `b(null)` on it, which is probably meant as a cancel. It then stores a new job from `BuildersKt.c(...)`. That call gets a scope built by `CoroutineScopeKt.a` over `MainDispatcherLoader.a`, two nulls for context and start, the `MusicPlayerView$initOnClickListener$2$1` block, and the value 3. The names tell nothing. The cast ties the code to one implementation of `Job`. And 3 only makes sense as a "use the defaults" marker. `MusicPlayerView` declares `clickJob` as a plain `Job?` and cancels it in `detach()` through `Job.cancel`, so the listener should do the same.

I call `job.cancel(null)` directly on the interface, with no cast. I start the new job with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the null-plus-mask form stood for. The scope comes from `CoroutineScopeKt.CoroutineScope` over `MainDispatcherLoader.dispatcher`. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. I should check that the `JobSupport` import is still used anywhere in the file. A test should pin down two things: a second tap cancels the earlier job and replaces `clickJob`, and the new job runs on the main dispatcher, skips to the next item and refreshes the view.